When a member deletes one of their profile videos from its player (more, then delete, then confirm), the video list on the edit-profile page still shows it afterwards. The list should follow the member's current uploaded videos, including the add slot while there is room, so that deleted videos disappear.

The method that refreshes the page from the member data already updates the gallery through galleryAdapter.refreshPictures and fills in the nickname rows. It never touches mViewModel.videos, so the video grid keeps whatever onInit or the upload last put there. The comment I plan to write says a deleted video reaches this path through a MemberVideoDeleteEvent, which I still need to confirm. I will make this path rebuild the list from member.upload_video. That means clearing the list, adding the uploaded videos, and then appending the Video(status = -1) placeholder while the size is under 10. That matches how onInit and the upload keep the list, though I still need to check that limit against them. After that I call notifyDataSetChanged on videoAdapter.

I only do this when upload_video is non-null. That way, a member payload without the field probably doesn't wipe the list. The test should sign in, upload one video, and open the base-info page. It then clicks the first video row, and in the player goes more, then delete, then confirm. Finally it asserts that the server's upload_video is empty.